The past deliveries date filter cannot be created by the dependency injection graph; it still has to be built by hand. It also no longer matches the filter contract or the past delivery model, so it does not compile. It should be injectable like the other past deliveries classes and should populate the filter result and feedback flag under their current names.

Today `DefaultPastDeliveriesDateFilter` has a plain constructor, so the graph cannot provide it. I could write a provider method in a module, but the class takes no arguments. An `@Inject constructor()` is simpler and matches how I am annotating the middleware, the UI mapper, the error handler and the feature class. One thing to weigh is the class comment: the delivery feedback weeks are captured once at construction. That makes the scope of this binding matter. If it is held as a singleton, a long-lived instance keeps the week it was created in. I will leave it unscoped and check any binding from `PastDeliveriesDateFilter` to this class so I don't widen its lifetime.

The body is also out of step with its types. `filter` builds `PastDeliveriesDateFilter.Result` with `pastDeliveries` and `deliveryDates`, but the result's fields are `filteredPastDeliveries` and `filteredDeliveryDates`. `weeksWithDeliveryFeedback` copies `hasFeedback`, while the mapper reads `pastDelivery.hasDeliveryFeedback`. I will rename both to match and leave the filtering logic itself alone.

Tests should pin down three things. The result carries only delivered weeks, together with their dates. `hasDeliveryFeedback` is true exactly for weeks in the feedback set. And the graph resolves the filter through the interface.